The coroutine-scope type is still the opaque `D4.A_2` in places like the data-store delegate's `scope` field and the suspend-lambda bodies. That makes the code hard to read and ties it to an unclear interface. We want the real kotlinx `CoroutineScope` type used everywhere instead.

In DataStoreKt, the lazily built data store reads `property.b` into a local typed as `D4.A_2`. That is the same scope interface `CloseableCoroutineScope` used to implement through an `r()` method returning an `S2.h_2` context. That scope class is now moving to `CoroutineScope` with `getCoroutineContext()` and a `CoroutineContext` field. The suspend lambdas (ClearQueryJob, FontMapLoader, WindowInsetsPadder and others) now cast their scope argument to `CoroutineScope`. So this local should follow: import `kotlinx.coroutines.CoroutineScope` and type `scope` with it. Only the static type changes here. The migrations, the produceFile wrapper and the storage construction stay the same.

For this to compile, the declared type of the property's `b` field probably has to become `CoroutineScope` too. I still need to check that the field and any remaining `D4.A_2` uses elsewhere are converted consistently. A test should confirm that the data store still builds and reads and writes with the scope it is given.